The scroll listeners that load the next page store `layoutManager.getItemCount()` in a field called `lastVisible` or `lastVisibleItem`. Their comments describe a "last visible row". Readers misread the load-more condition. The naming and comments should say what the value really is: the total item count.

In `onScrolled`, the listener writes `layoutManager.getItemCount()` into `owner.fragment.lastVisible`. Next to it, it writes `findFirstVisibleItemPosition()` into `firstVisible`. While not loading, it calls `loadNextPage` when `lastVisible <= firstVisible + prefetchThreshold`. The inline example about "first 5 and last 8" talks about a last visible position, but the value is the adapter's item count. Anyone reading it would think the check compares two visible positions.

I'm only renaming the field to `totalItemCount` and rewording the comment. The comparison and its `<=` bound stay as they are. Swapping in `findLastVisibleItemPosition()` would change when pages load, and that belongs in a separate change. The field lives on the fragment, so its declaration has to change too. The sibling listeners and fragments use the same pattern and should be renamed together so they stay consistent. No behaviour changes, so the existing trigger tests should keep passing. A test could pin down the boundary: first 5 with a count of 8 and threshold 3 triggers a load.